The user profile fields that init sends (gender, date of birth and age) are kept in device-info fields named for unrelated things: an ad tracking token, an SDK version and a screen density. Anyone reading or extending the code is misled. Give these values names that say what they hold.

Today DeviceInfo stores the user's gender in adTrackingToken, the date of birth in sdkVersion and the age in density. They are read back through getAdTrackingToken, getSdkVersion and getDensity. InitResponse already sends them under the keys "gender", "dateOfBirth" and "age", and it puts the real "sdkVersion" in as a literal. That makes the field called sdkVersion doubly confusing, and the Integer named density has nothing to do with the screen, whose width and height are kept in separate fields.

I'll rename the fields to gender, dateOfBirth and age, and their getters to getGender, getDateOfBirth and getAge. Each getter keeps its current visibility, so getGender stays package-private. Types stay the same: String, String and Integer. That keeps the null checks on age and the TextUtils.isEmpty checks in InitResponse working as before. InitResponse has to switch to the new getters. The setters and any other callers of the old names probably need the same rename, and I still need to check those. A test should pin down that the init JSON carries these three keys only when values are present.